Several test classes that share a server-backed test base each re-implement the same small helpers: picking the card at a position of a card list, and reading the text of a TextView inside a card. The copies drift and clutter the tests. The card-list tests should share one definition of these lookups so that every test reads cards the same way.

Right now FragmentOnlineTest has its own private static card(list, position), which reaches into the list's first child and takes the child at that position. It also reads tag text by casting findViewById results to TextView inline. SettingTest keeps a private text(card, id) helper and inlines the card lookup. CategoryTest inlines the card lookup too, and cardTitles in ServerTestBase repeats both steps once more. All of these classes extend ServerTestBase, so I'm moving card and text there as protected static methods next to cardTitles. Rewriting cardTitles to use them removes the last copy. A separate utility class would work too, but the shared base is already where cardTitles lives.

For this file, that means deleting the private card helper so it doesn't hide the inherited one, and replacing the inline TextView casts for the game tags with text(jason, …). SettingTest loses its TextView import and its private text helper, and CategoryTest calls card(list, 1). The behaviour stays the same, so the existing assertions on titles, age badges and tags are the test. They should still pass unchanged.